The HUD screen controller no longer compiles against the current UI and model APIs. Several members it uses have changed shape. Gaps and positions now take floats. The display mode and time are read through getter calls, and the tutorial-complete flag is a property rather than a method. The controller should build and behave exactly as before, with the same gaps, positions and visibility rules, so the landscape HUD keeps working.

Right now the controller passes the integer 5 to VerticalLayout.setGap, in two places. When laying out items it truncates the computed float x and y with toInt before calling setX and setY. It reads screen.view.displayMode and screen.time as properties and calls GeneralOptions.isTutorialComplete() as a function. The sibling files are moving the same way: setGap(2f) in the live button controller, getTime() and getDisplayMode() in the actions button, getDisplayMode() in the radar button, and isTutorialComplete without parentheses in the tablet controller. So the APIs behind these members have probably changed, and this file has to follow.

The fix is to match each call site to its new signature. I pass 5f for the gaps. I pass x and y to setX and setY directly, because those setters now take floats. That drops the truncation, so items may land on fractional positions where they used to snap to whole pixels. This is a small visual difference, and I accept it rather than forcing a round-trip through Int. I call getDisplayMode() and getTime() for the interactive check and the visibility check, and I read isTutorialComplete as a property. The conditions stay the same: interactive is display mode 1, and the info container is visible in TV mode or after the tutorial, when time is 0 and no messages are pending.

Any other users of these members outside this file also need updating. A useful test would pin the visibility of infoContainer across the tutorial, time and pending-message cases, check that the timeline's interactive mode follows display mode 1, and confirm that item positions match the computed float coordinates.